The statistics DAO implementations in the room storage package, starting with the daily-launches one, refer to the database, statement, query and reactive types through short, unclear names such as k_2, f_2, q, n_2, and call methods like z, r, U, t and M. Nobody can tell what this code does without guessing, and it does not line up with the Room, SQLite-support and RxJava APIs the app is meant to use. I want these DAOs written against those libraries' real public names, behaving exactly as now: same SQL, bindings, empty-result error and statement cleanup.

Right now DailyLaunchesStatisticDao_Impl keeps its database in a field typed k_2, its insertion adapter as f_2<DBDailyLaunchesStatistic>, and its shared DELETE statement as q. The bind method takes a c.x.a.f_2 and calls z, r and U on it. Judging by the surrounding comments and null checks, those mean bind-null, bind-string and bind-long. clear() acquires the statement and calls t() inside a transaction. get() builds a c.v.n_2 through l(_sql, 2), wraps a Callable with o.a, queries through b_2.b, looks up columns with a.m, and reads _statement.f for the exception message. It calls M() in finalize. The logic is fine. The problem is that every library touchpoint is named in a way I can't confirm against the documented API.

The cause is only naming. Nothing about the SQL, the bind order or the threading needs to move. So I'll switch each reference to its public counterpart. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, and the DELETE statement becomes SharedSQLiteStatement. The statement type becomes SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. The query uses RoomSQLiteQuery.acquire, getSql and release. Reading goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the Single comes from RxRoom.createSingle. The return type becomes io.reactivex.Single. I considered leaving the short names and adding a thin shim that forwards them to the real classes. That would keep a layer of indirection nobody wants to read and still hide what each call does, so I'm rejecting it.

The meaning has to be carried over exactly at a few points. The converter results for value and period may be null, and they must still bind as NULL rather than as an empty string. The statisticType boolean must still be written as 1 or 0 in both bind() and get(), so the stored rows and the filter agree. The id is bound at position 4 as a long, and the nullif(?, 0) in the insert query keeps turning 0 into a generated id. The exception thrown when nothing matches must remain EmptyResultSetException, and it must still include the query text, now read through getSql(). The shared statement must still be released in clear()'s finally block. The query object must still be released only in finalize, because a Single can be subscribed more than once and the query runs on each subscription.

The same opaque names appear in HourlyUsageStatisticDao_Impl, DailyUsageStatisticDao_Impl and HourlyLaunchesStatisticDao_Impl. Each has identical imports, fields, constructor and binding code, so I'll apply the same renaming there. The DAO interfaces these classes implement probably still declare e.a.n_2 as the return type of get(). They need a look and likely have to declare io.reactivex.Single instead, or the overrides won't match. Whatever constructs these DAOs, probably the database class, passes in the k_2 instance and should hand over a RoomDatabase.

I also need to check the build files. The project should depend on the Room runtime, the Room RxJava2 artifact for RxRoom, and RxJava 2, so these imports resolve. The untouched parts of the file, such as the insert methods and the row-mapping block inside get(), may still use a short name somewhere, and I'll scan for that.

For tests, an in-memory database round-trip pins the behaviour. Inserting a statistic with id 0 should produce a generated id. get() with the matching period and flag should return it, and get() with the opposite flag should fail with EmptyResultSetException whose message contains the SELECT text. After clear(), get() should fail the same way. Subscribing to the same Single twice should run the query twice without error. A record with a null converted value should store NULL, which confirms the null branch still binds correctly.